The proxy RTSP server can crash with a NullPointerException while translating an RTSP URI or SDP body. This happens when the stream authentifier is cleared between the null check and the call. Translation should behave consistently and never fail in that window.

Right now translateUri and translateSdp each read the mAuthentifier field twice, once for the null check and once for the call. The field is probably set or cleared from another thread, perhaps when a session ends or an authentifier is swapped. If it becomes null between those two reads, the call dereferences null. I want each method to read the field once into a local RtspStreamAuthentifier and then test and use only that local. With no authentifier, the input goes back unchanged, as it does now.

I'm choosing the local copy over synchronizing both methods because it adds no locking on the per-request path. It also keeps each call consistent with one snapshot of the authentifier. I still need to check whether mAuthentifier is declared volatile, so that writes from other threads are seen promptly. A test should swap the authentifier to null concurrently with repeated translation calls and assert that no exception occurs and that the output is either the translated value or the untouched input.